The chapter content task still reads and writes the chapter's content URL and content offset/length through old per-purpose fields. The chapter model is moving to one shared pair of position fields for where content sits in a book file, so the task must record positions there. Otherwise the reader cannot find freshly fetched content.

Right now ChapterContentTask checks and fetches chapter.contentUrl. After NovelDataHelper.writeEncodedNovelData succeeds, it stores dataResult.offset and dataResult.length into chapter.contentOffset and chapter.contentLength. CatalogChapter now describes a chapter's place in a file with indexStart and indexEnd. NovelChapterReqScheduler.loadChapter reads those same two fields, both for the cache path and, for ChapterContentTask requests, for the offline file. If the task keeps writing the old pair, the scheduler reads stale zeros. So I read the URL through getContentUrl() and write offset into indexStart and length into indexEnd. I keep a length in indexEnd because the scheduler passes indexEnd as its length argument.

The guards stay as they are. A null chapter or empty URL skips the network, and positions are only updated when content is non-empty and errorCode is 0. ChapterManager, NovelContentLoader and NovelChapterReqScheduler move to the same fields alongside this, and I still need to check that those call sites compile. A test should fetch a chapter, let the write succeed, and check that indexStart and indexEnd equal the result's offset and length. It should also check that an empty URL leaves them untouched.